The online snack view holders are typed against generic binding classes such as CardItemBinding2 and ViewPagerBinding2. Those names don't say which layout each row inflates. Each holder should take the binding generated from its own, descriptively named item layout, so a row's layout is obvious and can't be confused with another.

OnlineSnackViewHolder currently takes a CardItemBinding2. In its property initializers it reads banner, storeName, description and similar views once, so that binding a recycled row only assigns fields. CardItemBinding2 says nothing about which layout it comes from, and the same goes for the other holders. I want each holder's constructor to name the binding generated for its own item layout. For the snack list row that is SnackListOnlineItemBinding.

This is probably a layout rename across the online snack screens, so the view IDs inside each layout should stay the same. Then the field lookups such as itemView.banner and itemView.storeName keep compiling unchanged. Only the import and the constructor parameter type change. The adapters that inflate these holders still need a look, because they must call the new inflate method. Any other layout resources that referenced the old names also need updating. The test is a build that compiles, plus a check that each list still renders its rows.